The multipart body builder in BoundaryFunction is hard to read because three unrelated string builders all share the same meaningless name, `append1`. One builds a file part's header, one builds a plain-text field part, and one builds the closing delimiter. Anyone reading or reviewing the multipart encoding has to work out each builder's role from the long chain of appends that follows it. The local variables should carry names that say what each builder produces. The bytes written to the request body must stay exactly the same.

Three private pieces of code in BoundaryFunction each start a StringBuilder with "--" plus the boundary and call it `append1`. The first is in `addSteamParams`. It goes on to add the Content-Disposition line with a filename, the Content-Type of the stream and a blank line, and then the stream bytes are copied after it. The second is in `addUrlParams`. It builds a whole text field: disposition, a text/plain content type with CHARSET, a blank line, the value and a trailing LINE_FEED. The third, near the end of the body-building method, adds "--" after the boundary and then LINE_FEED, which gives the closing delimiter described in the comment above it.

The name tells the reader nothing and suggests the three builders are the same thing. The fix is to give each one a name that matches what it produces. In `addSteamParams` the builder is only the header that comes before the raw bytes, so `partHeader` fits. In `addUrlParams` the builder holds the entire field, value included, so `part` fits. The last one becomes `closingDelimiter`, which also matches its comment.

I could pull the shared "--" + boundary + LINE_FEED prefix into a helper, or split the long append chains into several lines. I am not doing either. Both would reshape the code and invite questions about whether the output changed. A straight rename keeps every append call and its order as it is, including the `.flush()` and `.close()` calls on `paramWriter`. Each variable is local to its method, so no other code refers to these names and nothing else needs to change.

Because the emitted text does not change, existing tests of the multipart body should still pass unchanged. If no such test exists, a useful one would encode one text field and one stream and compare the bytes exactly. It should check the part headers, the CRLF placement and that the body ends with "--" plus the boundary, then "--" and LINE_FEED.